BatteryNotificationHelper still registers with the event bus through the old helper and marks its two event handlers with an unclear annotation. The rest of the module now goes through one shared event bus wrapper and the standard EventBus @Subscribe annotation. This class needs to match, so its connection-state and earbud-status handlers keep receiving events alongside the other managers.

Today BatteryNotificationHelper imports bus.EventBusHelper, calls registerIfNeeded in onCreate and unregisterIfNeeded in onDestory, and marks onConnectionStateEvent and onEarbudStatusEvent with @m_2, imported from app.cachekey. Other classes (VivoTwsStub, HeadsetLocationManager, EldeLorManager, EarbudSettingsManager) are moving to event.bus.EventBusUtils and org.greenrobot.eventbus.Subscribe. If this class stays on a different helper and marker, it probably ends up registered against a different bus, or has handlers the bus cannot find. In either case the battery notifications stop reacting to connection and status changes. So I switch to EventBusUtils.registerIfNeeded and unregisterIfNeeded, which keep the same "if needed" meaning, and replace @m_2 with @Subscribe.

The registration calls stay inside the same try blocks, right after registerReceiver and unregisterReceiver. So, as the comments say, a throwing receiver call still skips the bus call and the exception is only logged; I leave that ordering alone. I also need to add the Subscribe import and check whether app.cachekey.m_2 is still used anywhere in the file before dropping its import. A test should post a StateEvent and a StatusEvent after onCreate and check that both handlers run. It should also check that after onDestory they no longer run, and that calling unregister twice does not throw.